The executor methods cast each array argument twice, as in `(String[])((String[])vQueryArgument.get(n))`. That is noise: the outer cast does nothing, and it makes the argument-binding code harder to read and review. It also turns up again and again across many methods. In this class, every place that checks an array argument for emptiness and then passes it to `setArgumentArray` should cast it to `String[]` only once. The wanted behaviour does not change: the same positions get the same values and the same flags, and an empty array still raises the same code-19 error.

In this method the binding code is a long run of `ptSQL0.setArgument` and `ptSQL0.setArgumentArray` calls, each with `bArrayExpected` set just before it. Array arguments come from `vQueryArgument` indices 2, 8, 14 and 16, and some indices are bound at more than one position. Each array binding first checks `length == 0` and throws `GcqsQuerySystemException(19L, "Empty arrays not allowed")`. It then passes the array on with a mode flag of either 0 or 1. Every one of these spots writes the cast as `(String[])((String[])(vQueryArgument.get(n)))`.

A cast of an expression that is already `String[]` to `String[]` does nothing at runtime. The inner cast does all the work: it performs the checkcast and throws `ClassCastException` if the element is not a string array. The outer cast is redundant. Removing it does not change which exception appears, when it appears, or which value reaches `setArgumentArray`. Because `bArrayExpected = true` is set before the inner cast, a bad type is probably still reported as an array error by whatever catch block reads that flag. That is worth a quick look, but the order of the flag and the cast stays the same.

I could go further and pull each array into a local variable, or write a helper that checks for emptiness and binds in one step. That would cut out the repeated `get(n)` calls. But it would change how the whole method is laid out, and the other executor classes being cleaned up in the same pass keep their line-by-line form. I keep the edit to deleting the outer cast only. That keeps it mechanical and easy to check against the neighbouring classes. The odd formatting, where the `throw` and the next `setArgumentArray` call sit on one line, stays as it is. The goal here is the casts, not reformatting.

There are edge cases to keep in mind. The mode argument differs between bindings: index 2 is bound with 0 at positions 4, 66 and 91, and the other arrays are bound with 1. I have to keep each of those exactly as it is. The positions have gaps and reuse indices, such as 16 at positions 10, 31, 49, 72, 97 and 118, so I must not mix up any index while editing. A null element behaves as before: the cast lets null through and `.length` throws `NullPointerException` in the check, before that array is bound.

Other executor methods use the same double-cast pattern with small differences in spacing, such as `(String[]) (String [])`, `(String[])(String[])` and casts wrapped in `quoteAll(...)`. I need to clean those up in the same way, taking care not to touch the `quoteAll` or `quote` wrappers. I should also run a project-wide search for the double cast so that no copy is missed, and the result should still compile without warnings about redundant casts.

For tests, the binding behaviour is what should be pinned down. Each array argument should produce the same generated SQL text at the same template positions, with the same 0 or 1 mode as before. An empty array at index 2, 8, 14 or 16 should still raise code 19 with the message "Empty arrays not allowed". A non-array value in one of those slots should still produce the same error classification it did before.